The course card view model leaks download progress listeners. When a lecture download starts, a fresh progress listener is registered with the offline download tracker and the field is overwritten. When the view model is cleared, only the most recent listener is unregistered, so earlier ones stay attached and keep firing into a dead view model. Separately, restoring exam results reports the first result's file name to the completion callback even when a different result matched. Both should behave correctly.

Right now `progressListener` is assigned in the constructor and registered with `tracker`. When a download is enqueued it is reassigned to a new anonymous listener, and that one is registered too. `onCleared` calls `tracker.removeListener(progressListener)`, and the existing comment admits that any replaced listener is never removed. Every download started from a card therefore leaves one orphaned listener on the singleton `OfflineDownloadTracker`. That listener holds on to the view model and can post updates after it is cleared. I could make the field hold a single listener and remove the old one before replacing it. That risks dropping progress callbacks for a download that is still running. Instead I'll keep every listener I register in a list, right after each `addListener` call. In `onCleared` I'll remove them all and then clear the list, and I'll rewrite the comment to match. I still need to check whether any other path in the file calls `addListener` without recording it.

The exam-result loop picks the entry whose version is 100. It saves that entry but passes `results.get(0).getFileName()` to `listener.onComplete`, so the wrong file name goes out whenever the match is not first. I'll use `result.getFileName()` there. Tests should check two things. After several downloads and then clearing, the tracker should hold none of this view model's listeners. With a matching result that is not first in the list, `onComplete` should receive that result's file name.